Compressing files from the storage screen has several rough edges. If an archive with the chosen name already exists in the destination folder, the new one replaces it silently and the user loses the old archive. If writing the archive fails, the screen still closes as if it worked: a half-written zip is left behind, the caller is told it succeeded, and the progress dialog is not cleanly closed. Backing out of the folder picker keeps whatever folder was tapped last instead of the default. The select-all toggle can also get out of step once every row is selected.

CompressTask takes selectPath and zipName and shows progressDialog in onPreExecute. There it collects the selected rows into fileList and computes from, which is the output archive; the comment says that for "backup" it ends in "backup.zip". doInBackground writes the zip. Its IOException handler only logs. onPostExecute runs the media scan, calls setResult(RESULT_OK) and finishes, whatever happened. That is the cause of each symptom. Nothing checks the name before from is built, so an existing archive is overwritten. Nothing records a failure, so onPostExecute cannot tell success from failure. No dismiss happens before finish(), so the dialog is probably torn down with the activity rather than closed.

For name collisions I will not ask the user to confirm overwriting. Instead I pick a free name at the top of onPreExecute, before from and fileList are built, so every later use of zipName sees the final value. I keep the original as the base and try base(1), base(2) and so on against new File(selectPath, zipName + ".zip") until one does not exist. Always building from the base gives "backup(2)" and not "backup(1)(2)". I still need to check that selectPath plus zipName + ".zip" is really the folder and file that from resolves to. If from also inserts the app_name folder, the existence check would look in the wrong place.

For failures, a boolean field on the task is enough, since onPostExecute runs after doInBackground. The catch block sets it. onPostExecute then deletes from, which fails quietly if the file was never created, and shows a short toast. It dismisses progressDialog before finish() and returns RESULT_CANCELED rather than RESULT_OK. The media scan still runs either way. In the folder dialog I add a cancel listener that resets selectPath to the external storage root. That covers both back and tapping outside, since the dialog allows both. In setSelectedFile, the branch where every row is selected sets isCheckAll to false next to the ic_check_all icon, so the flag and the icon agree.

Tests should check these cases. An existing backup.zip leads to backup(1).zip, and a second run leads to backup(2).zip. A forced IOException leaves no archive, shows the toast, and returns RESULT_CANCELED with the dialog dismissed. Cancelling the folder picker after choosing a folder puts the destination back to the storage root.